The TextTokenizer constructors take parameters named s, s1 and flag, so a reader can't tell which argument is the text, which is the delimiter set, and what the boolean controls. Give them descriptive names so the API documents itself. Behaviour must not change.

Today the three-argument constructor stores s into text, s1 into delimiters and flag into returnDelims, then calls computeMaxDelim. The two shorter overloads delegate to it. The one-argument form uses the default whitespace delimiter string " \t\n\r\f". Both pass false for the flag. The opaque names force anyone calling these constructors to read the body to learn the argument order. I'll rename the parameters to text, delimiters and returnDelims to match the fields they fill.

That choice shadows the fields, so each assignment has to be qualified with this. The length computation reads the parameter text, which is the same string, so the result is unchanged. Other classes are getting the same cleanup, so this follows their pattern. Since only parameter names change, call sites and the order of assignments before computeMaxDelim stay the same. A test should still pin down that tokens and delimiter handling match for all three overloads.